The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18 and 28. These magic numbers are hard to read and easy to get wrong. Each check should use the matching named version code, and runtime behaviour on every device must stay exactly the same.

In getDeviceId the code gates the MediaDrm lookup with SDK_INT >= 18. In the cleanup path it chooses close() over release() with SDK_INT >= 28. Nothing says which Android release those numbers mean. The comment notes close() from API 28, which helps a little, but the condition itself is opaque. The cause is plain literals standing in for platform versions. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.P (28). Those constants are compile-time values equal to the literals, so the branches resolve the same way on every device. Lint's version-check analysis can also follow the named constants.

I keep each comparison operator and bound exactly as it is. I change only the right-hand side, and I add no helpers. The same literal-to-constant cleanup applies to the permission, photo upload, vibrate and screen-game activities. The <= 32 there becomes S_V2, and < 16 becomes JELLY_BEAN. Other call sites probably need a look too. No behavioural test is needed. At most, a check could confirm each constant equals the old literal.